Several test classes repeat the same steps to reach the Mine tab on the main screen: tap the bottom Mine button, find the bottom navigation host fragment, and wait until the MineFragment is visible. Any change to how that tab opens must be repeated in each copy. One shared, reusable way to open the Mine tab is wanted for all tests.

In this test, openQuestionnaires clicks nav_bottom_mine, looks up the frag_nav_bottom_navigation host through supportFragmentManager, and waits until a visible MineFragment is among the host's child fragments. Then it clicks ll_wenjuan. The same block appears in ProfileTest, LoginTest, MineTest, MarketTest and ApplyTest. MessagesSettingsTest does the same job with its own mine() lookup. Because AppTest is the shared base class, I'll put one helper there. It takes the MainActivity and returns the MineFragment, so callers that need the fragment (its view, or for assertions) can use the return value and the others can ignore it.

Here the return value is not needed. The call replaces the three lines and the MineFragment import becomes unused, so I remove it. The behaviour has to stay the same: the same click, the same wait label and the same visibility condition. The existing questionnaire tests should still reach QuesFeedbackListActivity without any change to their assertions.